The facility tab screen reports which facility slot is selected as bare numbers: 1 for the main tab, 2 for the secondary tab. The list activity that consumes these values compares them against the same bare numbers. Both sides should use the project's shared named values, so the link between them is readable and cannot drift.

At present, the method in FacilitiesTabbedListActivity starts `type` at 1. It then sets it to 1 when `viewPager.getCurrentItem()` is 0, and to 2 for any other page. BaseListActivity checks `getEntityAttributeType() == 1` to decide between `main_facility` and the secondary slot. Nothing except a comment ties those two literals together. I want to replace them with `Constants.ATTRIBUTE_MAIN_FACILITY` and `Constants.ATTRIBUTE_SECONDARY_FACILITY`. I'll also replace the matching literals in BaseListActivity and in the related command and device-usage checks in other files, so producer and consumer share one definition.

I'll keep the existing structure, including the redundant initial assignment, and only swap in the named values. That keeps behaviour unchanged, and I need to confirm the constants equal 1 and 2. Any page index other than 0 still maps to secondary. A test should pin down that page 0 yields the main value and page 1 the secondary value. It should also check that BaseListActivity then writes to the correct facility field.